The coroutine step classes such as RefreshFilesJob implement the opaque two-argument interface w7.e_2 through a method named g. Standard Kotlin callers that expect a two-argument function cannot use them. They should behave as ordinary two-argument functions so they interoperate with coroutine and flow APIs.

RefreshFilesJob extends p7.i_2 and implements w7.e_2. Its g(obj, obj2) casts the first argument to CoroutineScope and the second to n7.d_2, calls k to create a fresh instance for that continuation, and runs n with Unit.INSTANCE. Nothing about that body is wrong. The problem is the contract: w7.e_2 with g is an unclear name that only this project's code understands. Launch and flow machinery wants kotlin.jvm.functions.Function2, whose single method is invoke. I'll implement Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. I won't add an adapter that wraps each instance.

The same swap is needed in the sibling classes, including DetailsLoader, PreloadCoroutine, LoadExploreFilesJob, ScanCompletionHandler, LoadingBlock, DeletionProgressHandler, SelectionUpdater, DeleteFilesTask and CompleteUpdateJob. Every call site that still invokes g, or that types values as w7.e_2, probably needs updating too, and I still need to check those. A test should pin down that invoke returns the same result g did for a given scope and continuation.